Several places in the code build a value into a one-use local variable and then pass it straight on, such as spark sprites in HomingShot.update. This adds noise without meaning. The wanted outcome is the same behaviour written as direct expressions, so the code is easier to read.

In HomingShot.update, each of the four kind bands creates a Sprite at posX, posY with a frame taken from constants (indexes 10, 12, 14, and 5). It stores the sprite in a local named effect and then adds it to sparks. Each local is used exactly once, so it carries no information. Other classes repeat the pattern: a HistoryEntry is queued in MessageTicker, pendingText is copied into a temporary in LoginScreen, and a Date is built in Post. I am inlining each construction into the call that consumes it. I am not merging the branches, because the bands differ in their bounds and their frame constant, and a table-driven rewrite would go beyond a readability cleanup.

Evaluation order is unchanged. The constructor still runs before addElement, the band conditions and the zero-or-below case stay as they are, and nothing else reads these locals. No new test is needed. Existing tests should still see exactly one spark added per update for each positive kind band, with the right constant, and none for kind at or below zero.